The list adapter for the "don't packing" screen has misspelled method names, `refeersh` and `refershs`, which are confusing to read and to call. Rename them to clear, correctly spelled names so callers can tell what each does. Refreshing the list and the default all-checked state must behave exactly as before.

The adapter has two near-identical, misspelled methods. The public `refeersh(List)` replaces `mList`, clears `filingList`, calls the private helper and then `notifyDataSetChanged()`. The private `refershs(List)` appends one "true" to `filingList` for each item in the data, so every row starts out checked. The constructor also calls the helper. The typos make the two easy to mix up and hide what the helper does. I'll name the public one `refresh`, since that is what callers expect. I'll name the helper `addAllChecked`, after its effect, rather than another variant of "refresh", because it only fills `filingList` and doesn't notify.

This is a rename only, so behavior stays the same. The public method has callers in `DontPackingActivity`: the two network-response handlers and the branch that replaces an item at `position`. Each `adapter.refeersh(mList)` there has to become `adapter.refresh(mList)`. I'll still search the project for any other callers. No new test is needed beyond the build compiling and the list showing every row checked after a refresh.